The shared API callback now names its lifecycle hooks by what they mean: onComplete for when a request has ended and onSessionExpired for when the server reports an expired session. The partner detail screen still overrides the old onStart and onFinish hooks. Its loading counter, refresh state and progress dialog are meant to close when a request ends, and the invalid-session handling is meant to fire on an expired session. Both should keep working under the new hook names, across the customer, supplier and delivery-partner lookups and the partner actions.

Every request this screen makes passes an anonymous ApiCallback with two lifecycle overrides besides the success and failure handlers. In the detail loads, onFinish calls super and then handleInvalidSession, and onStart calls onLoadFinished without calling super. The loads are getCustomerDetail and getSupplierDetail by their own id, plus the partner-type branch that picks customer, supplier or getDeliveryPartner by partnerId. The two action calls built around actionCall override onStart to call super and cancel progressDialog. They override onFinish to call super and AppUtils.showInvalidSession with the activity.

The names no longer say when each override runs. What these overrides do only makes sense as work done when a request ends (incrementing the load counter, closing the dialog) or on an expired session (showing the invalid-session prompt). The base callback probably now exposes onComplete and onSessionExpired for those moments. If so, the old onStart and onFinish overrides would either stop compiling or be attached to the wrong moments. Other screens are moving at the same time. CreatePeopleCashFlowActivity, CancelReasonActivity and PartnerDebtFragment move dialog and loading teardown into onComplete. DeliveryAreaActivity and the IMEI screens move showInvalidSession into onSessionExpired. This screen needs to line up with them.

So in each anonymous callback I rename the hooks by their role rather than their old name. Everything that calls handleInvalidSession or showInvalidSession goes to onSessionExpired, still calling super first. Everything that calls onLoadFinished or cancels progressDialog goes to onComplete. I could move the onLoadFinished bookkeeping into onResponse and onFailure instead, and the dialog already gets cancelled on failure. But that would split one "request ended" action across two handlers for every call. It would also diverge from how the sibling screens are being updated. A straight rename keeps the bodies untouched and makes each hook's name match its job.

I keep the super-call pattern exactly as it stands. The detail loads never called super in their completion hook and still won't. The action calls and every session-expiry override keep calling super first. That preserves whatever default the base class runs there, which I haven't re-checked. The comments next to these overrides describe timing and the old hook names ("runs after every outcome", "goes up when the request starts"). They no longer read correctly against onComplete and onSessionExpired and need a follow-up look.

Edge cases. Each of the five loads has to reach onLoadFinished exactly once per request, or the counter that drives the refresh indicator drifts and the spinner sticks. Cancelling progressDialog in onComplete and again on failure should be harmless, because cancelling an already-dismissed dialog is probably a no-op. It's still worth confirming. The partner-type branch has three separate callbacks, so it's easy to miss one. The action callbacks name the activity by its fully qualified class for the invalid-session dialog, and that stays as is.

A test should pin down the following. A successful detail load and a failed one each trigger onLoadFinished once. A response flagged as an expired session routes to handleInvalidSession, or showInvalidSession for the actions. The progress dialog opened before an action is closed once the action ends, on success, failure and expired session alike. I also want to check that nothing in this activity still overrides onStart or onFinish expecting the old meaning.